The render method of the player list screen has redundant float casts in its animation math, which makes it noisy to read. Other screens are being tidied the same way. The loading animation and background scrolling must look and time exactly as they do now.

In m_88315_, renderTime is built by casting ticksOpen to float before adding the partial tick pt. Since pt is already a float, the sum is float without the cast. Later, progress casts renderTime to float again, even though it is already declared float. Dividing a float by LOADING_TIME, which is probably an integer constant, still gives float division. So both casts can go with no change in value. The loading check on ticksOpen against LOADING_TIME and the clamp through Mth.m_14179_ stay as they are. The intent is readability only, matching the same cleanup in AdminDashboardScreen, BackyardScaleScreen and BackyardSettingsScreen.

The one trap is the translate call, where the width and height are cast to float and then divided by the integer literal 2. Dropping that cast alone would turn it into integer division and shift the centre by half a pixel on odd sizes. I am leaving that call untouched here. A test or quick check should confirm that progress is still 0.5 at renderTime 10, as the comment states, and that the scroll offsets are unchanged.